The UI test harness can only start MainActivity on an already onboarded device: it registers the device and marks onboarding done before launching. Nothing drives a real first launch, so the onboarding flow goes untested. That flow covers the language step, regions, the notification permission prompt and the overlay settings page, and it has regressions around back-stack handling and language recreation. Tests should be able to start the app as a fresh device would and answer a runtime permission prompt the way a user granting everything does.

Today the harness's only way in registers the device through deviceRepository, sets devicePrefs.onboardingCompleted, builds MainActivity with an intent, and waits for compose to be idle. That skips onboarding entirely. I want a second entry point, launch(), that builds MainActivity with no intent and no prior setup, then waits for idle, so the app shows what a new device shows. I keep it separate instead of adding a flag to the existing method, because the two states differ in what they seed, not only in the intent.

The harder part is the permission prompt. Under Robolectric, requestPermissions shows no dialog. It only records a started-for-result activity with PackageManager.ACTION_REQUEST_PERMISSIONS. To answer it the way a user would, I take the next started-for-result intent from the activity's shadow and check that it really is a permission request, failing with the intent otherwise. I read the asked permissions from lastRequestedPermission, grant them on the application shadow, then deliver the result with receiveResult, carrying the names and an all-granted results array. One edge case: granting POST_NOTIFICATIONS alone does not turn the NotificationManager's enabled state back on. This matters because the onboarding test and the start command both disable notifications up front to mimic a new Android 15 device. So when that permission is among those asked, I also enable notifications on the NotificationManager shadow. I place this helper as a static next to the alert-service controls, so the start command can reuse it without an AppUnderTest instance.

A test should pin down the full flow: the language choice surviving a recreate, picking a region, confirming once the list has loaded, allowing notifications through the prompt, and reaching the overlay settings page.